When a ringtone, notification sound or alarm sound is set, the background service reports back with a broadcast that carries more than anyone should rely on: the resulting content address, the ringtone type, and on failure a ready-made, localised error sentence. The only thing the outcome needs to convey is whether setting the sound succeeded or failed. What the device now uses is better learned from the system setting itself. The reply should be reduced to that plain success-or-failure signal. Tests should confirm the real effect on the device's default sounds.

Right now `SetRingtoneService` works out a storage directory and a string resource label from the requested type. It copies the audio and tries to register it. On success it broadcasts `RINGTONE_SET` with the type and the URI string as extras. On failure it broadcasts `ERROR` with an `ERROR_MESSAGE` built from `unable_to_set_sound` and the label. The label exists only to build that sentence. The URI extra only repeats what `RingtoneManager.getActualDefaultRingtoneUri` already returns for the type. Wording a user-facing message is not the service's job, and a second copy of the URI invites the two to drift apart.

I plan to make the result intent carry nothing but its action. It is `RINGTONE_SET` when a URI came back and `ERROR` when it did not. It keeps the default category and still goes out through `LocalBroadcastManager`. With that, the `label` variable and every branch that assigns it go away. The directory switch stays, including the default case that refuses unknown types. I considered keeping the type extra, since it is cheap. But anything listening already knows which type it asked for, so I'd rather not keep a half-used payload. Before settling this I still need to check every receiver of these two actions. If the screen currently reads `URI`, `RINGTONE_TYPE` or `ERROR_MESSAGE`, it must build its own text, or query the setting, instead.

The tests in `RingtoneTest` compare the broadcast's URI extra with the system's default URI. That check would now compare against null, so those assertions have to change. In the loop over all three types, the action is already checked and the file bytes are already compared through the content resolver. There I just drop the URI comparison. After the permission grant for a notification sound, I assert the `RINGTONE_SET` action and that the notification default is no longer null. The case that downloads a tone is stronger. I assert the action and then read the bytes through the content resolver at the notification default URI, and expect them to match the served tone exactly.

For the failure path, the test serves a 500 status and selects the alarm slot. It currently compares the error sentence. Instead it should pin down that the second result carries the `ERROR` action and that the alarm default is still null. Together these checks tie the broadcast only to the real outcome on the device, not to any payload. They also need the static import of `assertNotNull`.